Registering an action descriptor through the extension service does not make it findable by its action handler URI. When two descriptors share a namespace and local name but have different handler URIs, a lookup that supplies the handler URI cannot pick out the right one. A lookup with only the handler URI and a null namespace and name also fails. Both kinds of lookup should return the matching registered descriptor, and tests should cover them.

Right now `registerAction` in `ExtensionServiceImpl` puts the descriptor into `actionNSLocalMap` under its namespace-plus-local-name key and records its classloader in `actionClassLoaderMap`. It does nothing with the handler URI, so `actionHandlerURIMap` never gets populated on registration. A second descriptor with the same namespace and name overwrites the first in `actionNSLocalMap`, and `getRegisteredActionDescriptor` with a handler URI has nothing to find. The fix is to also put the descriptor into `actionHandlerURIMap` when its handler URI is non-null and non-empty. The guard keeps descriptors without a handler from sitting under an empty key. I am fairly sure the three-argument `getRegisteredActionDescriptor` already checks the URI map when a URI is given, but I still need to confirm that it checks it before the namespace/name map. Otherwise the `null, null, uri` case and the shared-name case won't resolve correctly.

The test registers two descriptors for "urn:p8" / "upper" with the handler URIs "urn:p8:handlers/upper" and "urn:p8:handlers/upper2". It asserts with `assertSame` that each URI returns its own instance, and that a lookup with null namespace and name still returns the first. The service state looks shared, since the existing test cleans up `actionNSLocalMap` through reflection. So the finally block has to remove the "urn:p8:upper" entry and both handler URI entries from `actionHandlerURIMap` so later tests are not affected.